Every test class in the runtime tests carries its own private copies of the same small helpers. Each one builds an EO string, int or float with bound data, binds positional arguments onto a copied attribute, walks from the root down to org.eolang, makes a tuple, and dataizes a result. The copies differ in small ways. The map test, for example, builds its empty tuple by hand. Any fix to how these objects are built has to be repeated in many files. I want the tests to build objects the way a library caller would, through one shared set of helpers, with the tests themselves checking the same things as before.

Right now the map test has its own private `call`, `str` and `num` helpers. `call` wraps a `PhMethod` in a `PhCopy` and binds each argument by position with `PhWith`. `str` and `num` put a `Data.Value` on the `Δ` attribute of a fresh `EOstring` or `EOint` under `Phi.Φ`. Its `empty()` walks `Phi.Φ` through "org" and "eolang" by hand. It then grabs "collections" and "tuple" and builds a zero-length tuple inline with a `PhWith` on a `PhCopy`. The string, tuple and angle tests each hold near-identical copies of some of these helpers, plus a `take` or a `math(name)` lookup. It is the same code over and over, only slightly varied.

The shared helper class goes in the `RalvoTo.EOeolang` package with a private constructor and static methods. `eo(path...)` starts at org.eolang and follows the given names. `copy(obj, args...)` makes a copy of obj with the arguments bound by position. `call` is just `copy` on a `PhMethod`. Then come `take`, `str`, `num`, `flt`, `bool`, `bytes`, and `tuple(items...)`, which binds the item array onto a copy of org.eolang's tuple. Splitting `copy` from `call` matters because the angle test copies `math.angle` directly with a float argument rather than calling a method. I use static methods rather than a base test class because the tests sit in different packages (collections, math, the root) and don't otherwise share a hierarchy.

For the map test, `empty()` turns into a single call to `map` on `eo("collections")`, passing an empty `tuple()`. `found` nests two `call`s. The private `call`/`str`/`num` helpers go away along with the imports they needed: `EOint`, `EOstring`, `Data`, `PhCopy` and `PhWith`. I keep `tuple(obj)`, which dataizes to `Phi[]`, and `take(obj, name)`, because they are about reading results and are specific to this file. The string test can use the shared `take` as-is. The angle test drops its `math` helper for `eo("math", ...)`.

Edge cases are few. `tuple()` with no items must still hand over an empty `Phi[]`, which the varargs gives for free. That matches the old `new Phi[0]`, so the empty-map assertions behave the same. `num` still takes a long, and the calls with int literals like `num(1)` widen without trouble. The tuple test keeps its own `pair` and `empty`. `empty` there is a `PhMethod` on tuple's "empty" rather than a copy, so I keep it a `PhMethod` and swap in the shared `str`/`num`/`call`/`take`. Any other test files with the same private helpers probably need the same treatment and still need a look.

The new class lives in the test sources, and it references `EOstring`, `EOint`, `EOfloat`, `EObool` and `EObytes` from the same package. I should check that each of those classes exists under those names before relying on `bool` and `bytes`. Having the helper public is what lets the subpackage tests import it.

No new behaviour needs pinning. The existing assertions are the check: map lookup, replacement, removal, the empty map, string equality and hashing, tuple indexing, and the angle and Euler values should all pass unchanged. If any test shifts, the shared helper is building something different from what the private copy built. The most likely spot is the empty tuple passed to `map`.